When the metadata formatter reads a table's related children back from JSON, a single view child makes the whole relationship list come back as null. The table then ends up with no relationships at all. Reading also fails when a child entity has no "schema" or "originalSchema" key. View children should be skipped one at a time, and missing optional fields should be tolerated, so the real relationships survive the round trip.

In the loop over related children, the code checks the child entity's "isView" flag and returns null from the whole method when it is true. The caller then probably stores null as the table's relationships. So one view entry wipes out every other entry, including ones already read. Changing that return to a continue skips only the view child and keeps reading the rest. I think this is the intended meaning: views shouldn't appear as related children, but their presence shouldn't erase the real ones. An entry being dropped is a change in output, so I want to be sure that skipping views still fits whatever consumes this list.

The second problem is JSONObject.getString. It throws when the key is absent and never returns null, so the existing null checks on "schema" and "originalSchema" don't guard against anything. Only "catalog" has a has() guard. The writer leaves out null values for catalog, schema and originalSchema, so a child without a schema probably fails to read back. I'll add has() guards to schema and originalSchema that match the catalog pattern. "name" stays required. I'll also reword the comment about view handling and required keys, because its current wording no longer matches what the code will do. Tests should cover a list that mixes a view child with normal children, and check that the normal ones survive with their names and schemas. They should also cover a child entity with no schema, catalog or originalSchema keys, and check that it parses and leaves those fields unset.